When I scroll the goods lists, recycled rows show leftovers from earlier goods. A product with no picture keeps the previous item's image. A missing show price leaves the old price visible, while a missing custom colour hides a price that should show. The struck-through original price also resets the text's other paint flags. In the picture/text alternating style, rows can pick up the wrong layout for their position. Each row should reflect only its own goods.

In GoodsListAdapter.getView some fields are set only when the goods has data for them, so a recycled convertView keeps whatever the last item put there. If imgs is missing, img_goods is never touched and still shows the old picture. The newprice logic is tangled. A showprice makes it visible, but nothing hides it when showprice is empty. It is hidden instead when othercolor is empty, which is unrelated to whether a price exists. For the struck-through old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, anti-aliasing among them, when it should only add the strike. The alternating style also uses different layouts for odd and even positions. With a single view type, ListView can hand an odd row's view to an even position.

I'll fix each of these where it happens. I'll add an else branch that calls loadUrl(null) to clear the image. I'll tie newprice visibility to showprice alone and keep othercolor for colouring only. I'll OR the strike flag into getPaintFlags(). I'll declare two view types and pick one by position % 2, so recycling keeps the parities apart. DoubleGoodsListAdapter has the same stale image, price and paint problems, so it gets the same treatment. Its click handler should also set the istyle even when liststylecode is empty. A test should build the rows from goods with and without pictures and prices, reuse the views, and assert that the picture and the price are gone. It should also check that a tap with no style still opens the goods.